The device-flow tests can only start from an empty account; there is no way to have a device already on the account's cloud list, as if another phone had added it. Tests that check how the device page shows existing devices need that setup: a four-channel DVR with a given name and UMID, registered before the test goes on. Separately, the click-guard reset inside login should go.

Today DeviceFlow.login starts a fresh app process through AppHost.newProcess and then pushes ClickUtil's static lastTime far into the past by reflection, so the first tap in the new process is not swallowed as a double click. That reflective hack sits oddly in a login helper, and I am taking it out here. The guard reset probably belongs with the process reset or in ClickUtil itself. Where it ends up still needs a look, because otherwise the first tap after a restart could be dropped.

For the new setup I want a static helper that registers the device the way the real client does, through ClientCore.getInstance().addNodeInfo. The arguments describe a DVR with four channels, user "admin" and an empty password. Faking the list locally would skip the path the app actually reads from. The call is asynchronous and answers through a Handler, so I pass a main-looper Handler whose callback bumps an AtomicInteger and returns true. I then reuse the existing await with a message that names the device, so a timeout says which device never arrived. Handler, Looper and AtomicInteger may need imports. A test should add a device this way, log in, and check that the device page lists it by name.